Several classes carry casts that add nothing, such as `(View) mWebView`, `(Context) this` and wrapping `(PostRequest)`/`(GetRequest)` casts, plus imports used only by those casts. They clutter the code and hide what the types really are. The redundant casts and imports should go, with behaviour unchanged.

In the web view activity, `onEventMainThread(IdNumEvent)` and `loadPage()` first check `mWebView instanceof View` and then pass `(View) mWebView` to `VdsAgent.loadUrl`. If `mWebView` is declared as a `WebView` or a subclass, which is probably the case, the cast is a no-op. I need to confirm the declared type before dropping it, because if it is some non-View type, overload resolution on `VdsAgent.loadUrl` could change or the call might not compile. I am leaving the `instanceof` branching and the plain `loadUrl` fallback as they are. That keeps the edit small and the control flow identical.

The same cleanup applies elsewhere. The `(Context) this` casts on `restartApp` go, along with the `Context` imports that then become unused in those two activities. The nested `PostRequest` casts in the upload chain go too, provided `params`/`isMultipart` return that type. So does the `GetRequest` cast and its import. The build must still compile. The JavaScript `idNum(...)` call and page loading should behave exactly as before.